Several Robolectric test classes each carry their own copies of the same helpers. There are HTTP calls to the test server, phone login, tracking which Volley requests have finished, and reading a TextView's text. The copies have drifted apart: ProjectTest, MessageTest and ArticleTest each keep their own versions, and other tests import them from ProjectTest. Gather these helpers into the shared test-server helper class so every test uses one version. Opening a screen from an intent that names no component should still work, and reading text from a view that is not an activity should be possible.

The shared test-server class already has login, next and open, plus a text reader that takes an Activity. ArticleTest still keeps its own request-finish tracker. It registers a listener on the app's Volley RequestQueue and records the URL on each REQUEST_FINISHED event, so tests can wait until an answer has been delivered on the main thread. That tracker belongs next to the other shared helpers. I'll move the finished list, countRequests and the finished(path) counter into the shared class. The list is a CopyOnWriteArrayList because the listener may fire off the test thread while the test reads it. countRequests clears the list first so each test starts from zero. Since it adds a new listener on every call, repeated calls register more listeners, and those could record the same finish twice. That is worth a look before tests call it more than once against the same queue.

The open helper currently asserts that the intent's component class matches the requested screen. Some started intents are probably implicit or carry only an action, so getComponent() returns null and the assertion throws before the activity is built. I'll keep the check only when a component is present, so an intent that names a screen must still name this one.

text(Activity, id) goes through the activity's decor view and delegates to a new text(View, id). That lets dialogs, popups and list items be read the same way. The other test classes then drop their local call and login copies and their unused imports, and statically import the shared helpers instead. A test should check that countRequests followed by a screen load gives finished(path) equal to 1 for that endpoint, and that open accepts a component-less intent.